When the phone-to-car mirror connection loses its projection with split mirror supported, the code checks the orientation state against a bare number. A comment admits nobody knows what it means. I want the check and comment to say plainly that a forced landscape is released.

In TrueMirrorService, when pxcConnected is true and supportSplitMirror is set, the code compares ChangeOrientationHandle.getState() against the literal 100. If it matches, it calls setOrientation with ChangeOrientationHandle.STATE_RELEASE and MainApplication.getInstance(). The comment only says 100 becomes 200 and that the meaning is unknown. That is the real problem. The behaviour is probably fine, but the intent is unreadable, and the literal would silently drift if the handle's constants ever changed.

I will compare against ChangeOrientationHandle.STATE_LANDSCAPE, which sits beside STATE_RELEASE, and rewrite the comment to say a forced landscape is released when the projection is lost. I still need to confirm in ChangeOrientationHandle that STATE_LANDSCAPE really equals 100, so behaviour stays exactly as it is. 200 is probably STATE_RELEASE, but that needs a look too. The non-split branch stays as it is. A test should check that a lost projection in landscape state triggers the release, and that other states do not.